The navigation direction classes implement an interface named o9.x_2, and their companion constructors take an nr.g_2 marker. Those names say nothing about their roles, so readers cannot tell what these actions implement. The classes should refer to the standard AndroidX navigation and Kotlin types instead, so their purpose reads plainly.

In ProgressDetailsFragmentDirections, ActionProgressDetailsToReplyCoach implements x_2, imported from o9. The companion's constructor takes an nr.g_2 parameter named defaultConstructorMarker, and it is only ever called with null. The class has an actionId and an a() that builds a Bundle, which is the shape of a NavDirections action. The parameter name and its null-only use point to Kotlin's DefaultConstructorMarker. I intend to switch both references to androidx.navigation.NavDirections and kotlin.jvm.internal.DefaultConstructorMarker. These are the types the rest of the code probably expects already. Adding a local alias or wrapper would only hide the same unclear names.

The same pair of references appears in many sibling Directions classes, including ProgressFragment, ProgressWeek, CoachResponseDialog, Subscription, WorkoutsOverview, Today and ProfilePhone. They all need the same edit, and so does TodayFragmentDirections' static helper that returns o9.x_2. I still need to check whether o9.x_2 or nr.g_2 is used anywhere else. Method names such as a() stay as they are, so I must confirm that NavDirections' members line up with them. A compile of the module and a check that each action's bundle keys still match its target's Args.fromBundle would cover this.